On the straight stairs screen in French, the range selectors under each input seem disconnected: changing them does not reliably update the result the way the same inputs do in other languages. This affects both the plain and the winders layouts. The floor riser row in the stair summary also appears or disappears based on the wrong height. It should show only when the floor riser is enabled and the floor riser is strictly taller than the regular riser. Both problems give French users, and anyone relying on the summary, wrong or stale figures.

When the language code is "fr", the middle-stair and middle-winders setup methods build their rows through addFieldsWithRanges. Each row carries a range selector. Right after that, they call bindTreadSpinner ten times on spinners fetched under generic names: getMainSpinner, getSpacerSpinner, getOffsetSpinner, getRunSpinner, getHeadroomSpinner, getFloorSpinner, getWidthSpinner, getHeightSpinner, getTreadSpinner and getSlopeSpinner. Nothing in those names ties them to the rows the form just laid out. In StairInputs these generic names are separate Spinner instances, each built with its own constructor call. So the listener probably lands on views that are never shown, while the visible range selectors stay unbound. That fits what French users see.

The fix is to bind the range inputs by the row they belong to, in the order the form lays them out: total rise, staircase, height-or-steps, tread-or-steps, stringer width, height between stringer and tread, tread support width, tread length, tread thickness, and nosing. I want a name per row, not one generic name that stands for several rows. With names per row, a reader can check each binding against the field list at a glance. A wrong binding would then stand out instead of hiding behind a vague name. I keep the call site and the early return exactly as they are. Only the argument to bindTreadSpinner changes, so the non-French path through addFields is untouched.

The winders variant binds the same ten inputs as the plain one, even though it also takes spinWinders. I keep that count the same for both layouts. Whether the winders row needs its own range binding is a separate question, and I leave it open. The turning stairs controller has the same pattern. Its landing variant binds an extra landing-width input only for U-shaped stairs, plus a space-between-flights input. The reduced panel presenter binds its own set. Those need the same correction so the screens agree. StairInputs must expose the per-row accessors the controllers call. If any is missing, it has to be added there, returning the view the form actually places.

The summary check is a separate slip. The row added is addHeightFloorRiser, but the guard compares getFirstRiserHeight against getRiserHeight. It should compare the floor riser height, through getHeightFloorRiser, since that is the value the row reports. The comment above it already states the rule: the row shows only when the riser is enabled and strictly taller, and an equal height adds nothing. I keep the strict greater-than exactly as written. The check still runs only when isFirstRiserEnabled is true, and the assignment of drawer into stairSummaryRows with its null check stays inside the same condition. So a null drawer still skips the row.

The edge cases for the summary are floor riser disabled, floor riser equal to the regular riser, floor riser taller, and the first riser height differing from the floor riser height. That last one is where the old guard gave the wrong answer. For the bindings, the risk is putting the right call on the wrong row or in the wrong order. A one-to-one check against the field list matters more than the count.

A test should set the language to "fr" and build each straight layout. It should then change each visible range selector and assert that the result recalculates. It should also assert that the generic spinners are not the ones receiving the listener. For the summary, tests should cover disabled, equal, and taller floor riser heights, with the first riser height set to something different, and check that the row appears only in the taller case.